The landscape dubbing activity refers to resources as R$string, R$style and R$array, casts its fragment to DubbingContract$View, and drives EventBus through unclear single-letter calls (a(), d(), e()). None of these are proper Java source references to nested classes, and the EventBus calls do not say what they do. The activity should use ordinary source-level names for its resources, its view contract and its EventBus registration. It should build cleanly and read clearly, while the back-press dialog, presenter wiring and event subscription keep working exactly as now.

The activity does three things that touch the names in question. On back press, when `presenter.hasDubbedSentence()` is true, it builds an `AlertDialog` with the `m_dub_DubbingBackDlg` style, the `m_dub_text_dlg_dub_not_complete` title and the `m_dub_dubbing_back` items. In `onCreate` it shows `m_dub_course_info_error` and finishes if the extra is missing or has an empty `courseId`. Otherwise it builds a `DubbingPresenter` with `mFragment` cast to the dubbing view contract and registers itself with EventBus at the end. `onDestroy` unregisters.

The cause is the way those types and calls are spelled. `R$string`, `R$style`, `R$array` and `DubbingContract$View` use `$` for nested types. Java source reaches a nested type through a dot on its enclosing class, so these imports and references are not how the generated `R` class or the contract's `View` interface are meant to be used. `EventBus.a().d(this)` and `EventBus.a().e(this)` are just as unclear. Reading them in context, they are registration and unregistration: the comments say registration happens after every early exit and that `onDestroy` undoes it. The standard greenrobot API for this is `getDefault()`, `register` and `unregister`.

I import `com.fz.childmodule.dubbing.R` once and write `R.style`, `R.string` and `R.array` at each use, rather than importing the three nested classes separately. One import covers every resource kind and matches the usual Android idiom. For the contract I import `DubbingContract` and cast to `DubbingContract.View`. I do not import the nested `View` directly, because that would probably collide with, or be confused with, `android.view.View` in an activity. The comment that explains the dialog indexes also names `R$array.m_dub_dubbing_back`, so I update its wording to `R.array` to keep it accurate.

Behaviour must not move. Registration still comes last in `onCreate`, after the course-info check and its `finish()`. Unregistration still follows `super.onDestroy()` and is still guarded by the patch-proxy early return. One case is worth a look even though this work leaves it alone: when `onCreate` exits early, `onDestroy` still calls unregister on an activity that was never registered. I should confirm that the EventBus version in use tolerates that, probably with only a log, as the old call path did. The cast still assumes `createFragment` returns a `LandDubbingFragment`, and that assumption is unchanged.

Sibling files in other modules reference contracts and EventBus the same way: fragments, presenters and pay dialogs. They need the same treatment, but each has to be judged on its own. I also need to confirm that `DubbingContract` really declares a nested `View`, and that `m_dub_DubbingBackDlg`, `m_dub_dubbing_back` and both strings exist under the dubbing module's `R`. If any of them live in a library `R`, the import has to point there.

A test should first confirm that the module compiles. Beyond that, it should check four things. Pressing back after one dubbed sentence shows the dialog with the expected title and items, and pressing back with none dubbed behaves normally. Launching without a valid `courseId` shows the error toast and finishes. A posted publish or save-success event reaches the `@Subscribe` methods on the main thread while the activity is alive. After `onDestroy`, the activity no longer receives those events.